The group header row for URL test cases, the url_test_case_group layout, needs to stay pinned at the top of the list while its cases scroll beneath it, so users always know which group they are in. The layout's root is now a sticky container instead of a plain FrameLayout. The binding class for this layout still expects a FrameLayout root. It has to expose the real root type, so that callers can reach the sticky behaviour and binding does not fail on a cast mismatch.

UrlTestCaseGroupBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and bind casts the incoming rootView to FrameLayout after finding icArrow, tvGroupName and clRoot through ViewBindings.findChildViewById. The url_test_case_group layout now has com.tool.sticky.StickyLayout as its root, so the binding's declared root type no longer matches the XML. Unless StickyLayout extends FrameLayout, that cast in bind would throw at runtime. Even if it does, callers would get a FrameLayout and could not use the sticky API without casting it themselves.

The fix is narrow. I change the field, the constructor parameter, the getRoot return type and the cast in bind to StickyLayout, and import com.tool.sticky.StickyLayout. The FrameLayout import is then unused and goes away. The three child fields, their types and the missingId lookup order stay as they are, so the "Missing required view with ID" error still names the first absent child. I could keep FrameLayout and cast at call sites instead, but that hides the real type and spreads casts around. Other bindings in this batch follow the same pattern, for example HistoryCategoryBinding now returning a ConfigureFrameLayout.

Callers that assign getRoot() to a FrameLayout variable probably still need a look: if StickyLayout is not a FrameLayout subclass, they will no longer compile. A test should inflate url_test_case_group and check that getRoot() is a StickyLayout. It should also check that icArrow, tvGroupName and clRoot are non-null, and that bind on a view missing one of those ids throws with that id's name.